The helper class that CommandHandler uses for its Bluetooth role is named as if it were about favorites. It actually answers remote item queries: paged item lists, list slicing, upcoming items and cached value lookups. Anyone reading processRequest or the connection code is misled about what the gate and cache fields hold and why they are cast. I want the class to carry a name that says what it does, and CommandHandler's comments to match. Behaviour must stay exactly the same: every request id and sub-type must give the same JSON replies as today.

In its Bluetooth role, CommandHandler's constructor stores two instances of FavoriteTask in gate and cache. processRequest casts gate to FavoriteTask for every id except 1 and keeps it in a local called executorFactory. The work is done through static calls on the class. getUpcomingItems serves id 11 and the chunk lookup path. queryItems with type 0 or 1 serves several list sub-types. sliceList pages rankings, scene channels and subGroups. lookupValue reads the cache before a background load starts. The disconnect path also casts gate to the same class before it reads the off_timer preference.

The problem is the name alone. Nothing in these call sites touches favorites. The class filters items by CommandRequest, slices lists by offset and limit, and returns values for chunk keys, all to answer remote requests. A reader going through processRequest has to read the other file to learn what a "FavoriteTask" hands back. The class comment on CommandHandler repeats the misleading name when it explains how gate and cache are read in each role. RemoteItemSource describes the role better: it is where items come from for remote commands.

I am renaming only, not restructuring. The code offers other routes. I could turn the static calls into calls on the instance, since the executorFactory.getClass() lines are only null-check style touches. I could also split the class by concern, because it implements three interfaces whose names (zaq, zzb, TabListener) do not explain what they are for. Either would change control flow or the shape of the API, and the point here is clarity with zero change in behaviour. The package stays app.drawable. The getClass() calls stay as they are, so a null gate still fails in the same place.

In this file the import, the two constructor assignments, every cast of gate and cache, and every static call site switch to RemoteItemSource. The class comment and the processRequest doc comment must change too. The latter warns that every id other than 1 casts gate, so only the Bluetooth role may pass those ids, and that warning has to name the new type. In the renamed class only the declaration changes. Any other reference to FavoriteTask in the project still needs a look. So do keep rules, manifest entries or anything that names the class as a string, because those would not fail at compile time.

Edge cases stay as they are now, and I want to keep it that way. For scene channels, rankings and subGroups, an offset greater than the list size gives an empty ArrayList. An offset equal to the size is still passed to sliceList. A null subGroups list also gives an empty list. In the chunk path, an unknown key or an entry without loginTime still leads to status 2 with no data. A null from lookupValue still starts the background load through CacheHolder.

Tests should pin down that the replies are unchanged. For id 11, check the upcoming-items payload. For sub-types 55, 2 and the default query branch, check that queryItems runs with the right type. For the sliceList branches, compare an offset past the end with one exactly at the end and check a null subGroups. The disconnect path should still reload sessionTimeoutMillis from off_timer with its default of 10800000. The build compiling with no remaining reference to the old name is the first check.